Switching to "sys_mode" freezes the settings screen. Applying the scanner configuration waits more than five seconds for the scanner, and that wait happens on the main thread that the screen also uses. The configuration should be applied in the background, with calls taking effect one after another in order. The shared test helpers then need a way to wait until the background work has finished before checking which broadcasts were sent.

Today the service calls `setConfig()` directly, on the main thread. Once that work moves to a single-threaded executor, the Robolectric tests built on the test support base class break in two ways. First, `sent()` iterates over `shadowOf(app).getBroadcastIntents()` while the config thread may still be adding broadcasts to it. That can throw a concurrent-modification error, so I iterate over an array copy instead. Second, a test that checks broadcasts right after the service is created or a broadcast is sent can run before the queued work has happened. I could poll, or add a test-only hook to the service. It is simpler to reach the executor in its `mConfigThread` field through `ReflectionHelpers`, submit an empty task and block on `get()`. Because the executor is single-threaded, that returns only after every earlier task has run. After that I call `idle()` so anything the work posted back to the main looper also runs. `send()` keeps its `idle()`.

Tests should pin down that the sound broadcast is absent straight after the service is created in sys mode, and present only after `awaitConfig`. The same wait is needed after a mode-switch broadcast, including the new `'space` suffix case.